The static flag on FakeRingingActivity that decides whether YesCallActivity shows the stored caller photo is named `b`, which says nothing about its purpose. Readers of YesCallActivity and its tests have to look it up. It should carry a descriptive name, with behaviour unchanged.

Today FakeRingingActivity exposes a public static boolean `b`. YesCallActivity reads it together with the "file_path" preference. When the path is non-empty and the flag is set, it shrinks and shows the stored bitmap, then clears the flag. Otherwise it shows R.drawable.galary. The comment beside the field already spells out that meaning, so the name is the only unclear part. I want to rename it to `showPhoto` so call sites read as intent. Wrapping it in accessors would add ceremony for a plain static flag.

Every reference has to move together: the field declaration, the check and reset in YesCallActivity, and its comment. In YesCallActivityTest, the helper sets the flag before launching. The scaled-photo test asserts the flag is false afterward and that a relaunch shows galary. These tests should pass untouched apart from the name. Any other users of `b` still need a search.